The report-work list row delegate is hard to maintain because it relies on a base class and helpers with unclear names for its view type, layout, binding, colours, drawables and backgrounds. Nobody can tell what it overrides or calls without tracing each helper. It should use the adapter library's item-provider contract and the standard colour, resource and background utilities under their real names, with the same visible result. Separately, binding a record row crashes when the layout has no approval-result view. In that case the approval row should simply be skipped.

The delegate is built with a `type` flag. A `type` of 0 binds a report-work record; any other value binds a group title. It extends `a3.a_2<Any>`, and it supplies the view type, layout and binding through overrides called `b()`, `c()` and `a(helper, item)`. Status colours come from `o2.a_2.c`, drawables from `n.g`, and backgrounds go through `k0.b0_2.d_2.q`. What each of these does is unclear from its name. I can only infer it from the arguments: a colour resource id, a drawable resource id, and then a view plus a drawable.

These should be the adapter library's `BaseItemProvider`, `ColorUtils.getColor`, `ResourceUtils.getDrawable` and `ViewCompat.setBackground`. The sibling adapters are moving the same way. `ReportEntryAdapter`, `ReportBackAdapter` and `ReasonAdapter` are all switching to these names. I could keep the indirection and give the helpers readable names instead, but that leaves a private layer that duplicates well-known APIs. The real library contract is easier to check against its documentation. In Kotlin, `BaseItemProvider` exposes `itemViewType` and `layoutId` as properties, so I use getter properties rather than functions. The mapping stays the same: `type == 0` gives view type 1 and `item_search_report_work`, and anything else gives 0 and `item_search_title`. `convert` takes over the body of `a` unchanged.

The behaviour must not drift. Status mapping stays as it is. OK, RE and NG map to green, orange and red with their labels and remark prefixes. Everything else, null included, maps to the blue "待质检" state with the plain "备注 : " label. The title background still calls `mutate()` before tinting, so the rows do not share one tinted drawable. The alpha byte is still replaced with 13, which comes from truncating 13.25f. The left bar is still tinted with the full status colour. The early returns when the title, time or left view is missing also stay.

There is one real bug. The approval-row visibility line reads `helper.getViewOrNull<TextView>(R.id.tv_approve_result)?.parent.apply { (this as View)... }`. When the view is absent, the safe call returns null. `apply` still runs on that null receiver, and the cast to a non-null `View` throws. I change it to `?.parent?.apply` so that a layout without that view skips the visibility update instead of crashing. The non-null path stays the same: the parent becomes VISIBLE when `isApproved` is true and GONE otherwise. A parent that is not a `View` would still fail the cast. That is unlikely for a child inside an item layout, so I leave it.

A few things outside this file still need a look. The removed import `androidx.activity.n` has to go along with its use. Whatever multi-type adapter registers this delegate must accept a `BaseItemProvider`. Any code that called `b()`, `c()` or `a()` on providers directly has to use the new names. The title branch still casts to `ListEntry` and throws for any other item, which is the documented contract here. I keep it as is.

A test should bind a record for each status, plus null, and check the title text, the text colour, and the remark label. It should also check that the title background tint keeps the RGB and uses alpha 0x0D. It should bind with `isApproved` true and false and check the parent's visibility. Finally, it should use a layout without `tv_approve_result` and confirm that binding finishes without an exception. For the provider itself, it should check `itemViewType` and `layoutId` for `type` 0 and for a non-zero `type`.